The drawing code in SpriteSheet passes a bare 0 as the anchor to every drawImage call, and one call even adds a pointless 0 to the x coordinate. The class already declares named top and left alignment constants for this, under a cluttered banner comment, but nothing uses them. Please make the anchor intent readable at each call site without changing where anything is drawn.

Today each drawImage call in SpriteSheet, whether it draws the whole image or the image / altImage choice driven by drawImage2, passes the literal 0 as its anchor argument. The class already defines ALIGN_TOP and ALIGN_LEFT as byte constants equal to 0 under a three-line slash banner, but no call uses them, so a reader has to know that an anchor of 0 means top-left. The whole-image draw also passes "0 + x", which is noise.

I'll pass ALIGN_TOP | ALIGN_LEFT at every call. Both are 0, so the OR is 0 and rendering is unchanged, while the top-left intent is spelled out. I considered adding a single combined constant. Reusing the two existing fields avoids growing the class, and the OR reads the way MIDP anchors are normally written. I'll collapse the banner into one comment saying these are the default anchor for every drawImage call, and drop the "0 +". There is no new edge case, because the anchor value stays the same. A check only needs to confirm that sprites and the alternate image still land at the same drawX and drawY, and that the whole image still lands at x and y.